The account summary presenter refers to RxJava through unclear single-letter names (a.a.b_2, d_2, a.a.h.a_2 and similar) instead of the library's public API. These names are unreadable, hard to maintain, and tie the code to names that may not resolve. The presenter should do the same work, computing balances in the background and delivering them to the view on the main thread, using the standard RxJava 2 types and methods.

Today loadSummary wraps computeBalances in a Callable and hands it to a.a.b_2.a. The chain then calls .b with a.a.h.a_2.a(), .a with a.a.a.b.a_2.a(), and .b with an anonymous d_2 whose accept(Object) receives the list. The result is stored in a field of type a.a.b.b_2, and dispose() calls disposable.a(). The comment, "compute balances in the background, then hand the result to the view", tells me what these calls are for. They are probably fromCallable, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe with a Consumer, and dispose. So I can map each one to the io.reactivex names without changing behaviour.

I keep the raw Consumer with accept(Object) and the unchecked cast rather than switching to a typed Consumer<List<Account>>. That keeps this step a pure rename. The other presenters (daily, monthly, ledger, store) need the same treatment, and StoreItemDetailPresenter already mixes real imports with Schedulers.a(), so it needs a look too. A test should check three things: the computed list reaches the view on the main thread, calling dispose() before loadSummary is a no-op, and disposing stops delivery to the view.